In EmojiAdapter.convert, the parameter and local names (num, intValue) do not say what the values mean. Rename them so the code reads as emoji code points, without changing behaviour. The other adapters are getting the same kind of naming cleanup.

Right now convert receives an Integer called num and unboxes it into intValue. That value is compared against 10 and 11, the two special entries drawn from resources. Any other value goes to Character.toChars, becomes a String and is set as the text of tv_emoji, and the view's background is cleared. Neither name tells a reader that the number is an emoji code point or a special marker. That hides the one real hazard here: toChars throws IllegalArgumentException when the value is not a valid code point.

I'm renaming the parameter to emoji and the local to codePoint. This is purely a rename. The comparisons with 10 and 11, the toChars call, the setText and the setBackground(null) stay exactly as they are. The existing comments still fit the new names. Every use of intValue inside convert has to change with it, or the code will not compile. A test has nothing new to pin down beyond the behaviour already there: values 10 and 11 follow their own branches, and any other value shows its character with no background.